The parameter names in the teacher online-course presenter disagree with its contract. appTeacherClass is declared with telephone, organizationId, sign and page but implemented with accountId, sAccountType, page and level. appGetAllAIClass takes type in one place and page in the other, and appAIClassVideo takes classId/page versus userId/lessonId. The student schedule presenters have the same drift. Anyone reading a call site cannot tell what each argument means. The names should agree between the contract and the presenters, and the comments should stop describing parameters that no longer exist. Request behaviour must stay the same.

Right now the teacher presenter forwards its arguments to the service in order. appGetAllAIClass sends "resDataApi", "app_getAllAIClass", UrlConfig.sOrg, its int argument and a trailing 2. appAIClassVideo passes its string and int straight through. appTeacherClass passes its two strings and two ints, and on code "200" it reports through appClassSuccess, and otherwise through appClassFail. Java does not require implementation parameter names to match the interface, so all of this compiles, but the names contradict each other. In appTeacherClass, the third argument is "sign" in the contract and "page" in the implementation, and the fourth is "page" in one and "level" in the other. That is worse than a cosmetic mismatch because it suggests the paging value sits in a different slot depending on which file you read.

I'll adopt one set of names across the contracts and the presenters instead of picking one of the existing sets. appGetAllAIClass takes classId. appAIClassVideo takes cmd and nAITime. appTeacherClass takes bn, api, customerId and genre. The student contracts get the same treatment for appClassContract and appExercisesInfo. The meanings of bn and genre are unclear to me from this code alone. I'll still check the service interface declarations and the callers so the names don't introduce a new mismatch there. Because only names change and the positional order stays the same, every call site keeps compiling and keeps sending the same values.

The comments need care. The appGetAllAIClass comment says only page changes between calls, so it has to say classId now. The onSuccess comment in appTeacherClass says no paging object comes back "even though page is sent". With no page parameter left, that clause would mislead, so it reduces to noting that the reply is a plain list. The warning that the success, fail and end callbacks don't follow the request name still holds and stays. I should also fix the Javadoc in the contract that talks about the teacher's telephone and organization.

A test should pin down that behaviour is unchanged. Each presenter method should hand the service its arguments in the same positions, and appGetAllAIClass should keep the fixed strings, UrlConfig.sOrg and the trailing 2. appTeacherClass should still call appClassSuccess with the returned list on "200" and appClassFail otherwise. A mocked service that records its arguments is enough for this.